The Article data class no longer builds. Its conversions to the new article models read the comment's `displayed` and `allowedToWrite` properties and the live-sport content type's `fixtureId`, and these names appear not to match what those classes expose anymore. Every article variant that maps its comment block, plus the live-sport variant that reads the fixture identifier, is affected. The conversion should compile against the current comment and content-type classes and behave exactly as before. A comment shows as displayed, with the article's own comment count and write permission, only when the comment is present and flagged displayed.

Each `toNewArticle`-style branch of `Article` builds a `NewArticle.Comment` value in the same way. It runs `comment.let`, checks whether the optional comment object is flagged as displayed, and if so produces `NewArticle.Comment.Displayed`. That value takes `numberComment` from the article itself, as the inline note says, and `allowedToWrite` from the comment. Otherwise it falls back to `NewArticle.Comment.NoDisplayed`. The block repeats across roughly nine content-type branches. It reads `it?.displayed` and `it.allowedToWrite`. The live-sport branch also reads `contentType.fixtureId` to fill `idFixture` for `ArticleLiveSport`.

The failure comes from those property names. The comment class probably now exposes its booleans as `isDisplayed` and `isAllowedToWrite`. That is the usual shape when a Java-style boolean getter or an `is`-prefixed Kotlin property is in play. The live-sport content type probably exposes the fixture id as `FixtureId`, with a capital F. That capitalization is unusual and I'm not sure why it has that form. This file has to use whatever name the class actually declares, so I'll check the declaration before I commit to it. I'm only changing this file, so I'll adapt the call sites to the existing names and leave the models as they are.

I could collapse the nine identical comment blocks into one private helper. That would also mean any future rename touches one spot. Still, the goal here is only to get the build working again without changing behaviour. Refactoring across every branch adds review surface, and it risks small divergences, such as the indentation differences that already exist between branches. So I'll do a direct rename at each site and leave the helper extraction as a possible follow-up.

The semantics have to stay the same. The check is `it?.isDisplayed == true`, so a null comment and a comment that isn't displayed both still map to `NoDisplayed`. Inside the displayed branch, `it` is smart-cast to non-null because of the `== true` comparison, so `it.isAllowedToWrite` needs no safe call. That only works if `isAllowedToWrite` is a plain non-null Boolean. If it turns out to be nullable, the `Displayed` constructor would reject it, and the compiler will tell me. The comment count must keep coming from the article's `numberComment` and not from the comment object. For the live-sport branch, the value of `idFixture` must stay the same. Only the accessor name changes. The neighbouring reads of `isEnded`, `fixtureName`, `home` and `away` stay untouched.

Other code may still use the old property names. Code outside this file might read `displayed`, `allowedToWrite` or `fixtureId` on these types, so a project-wide search is worth doing. Any such use would fail to compile in the same way, but those fixes belong to separate edits. I'll also look at the serialization annotations on the comment and content-type classes. The JSON keys need to stay bound to the right fields, though that concerns the models and not this mapper.

A test should build `Article` instances for a few content types. For each one, it should check three comment cases: a null comment, a comment flagged not displayed, and a displayed comment. For the first two, the result should be `NoDisplayed`. For the displayed case, the result should be `Displayed`, carrying the article's `numberComment` and the comment's write permission, with both true and false values covered. A live-sport case should check that `idFixture` on the resulting `ArticleLiveSport` equals the content type's fixture id.